The async field extraction step is very hard to read and maintain because it is written against types and methods with unclear names. Its result holders, continuation, task and their accessors give no hint of what they do. The extractor it calls now returns the standard background-task type used elsewhere in the SDK, so this step should use the same well-known library types and method names. Behaviour must stay exactly the same: when the host gets called, what it receives, and which exceptions escape.

Right now `processContext` returns early when `image` or `sideKey` is null. Otherwise it creates two holder objects of an unclear type, `getTitleMarginTop`, and passes them to `extractFields`. That method calls `asyncExtractor.extractFromImage`, attaches a `hideOverflowMenu` callback through `GradientDnsDTO`, and the callback copies the task's `GradientCard0()` and `GradientCard1()` into the holders with `CardSelected`. It then blocks on `Phones()`. Only `InterruptedException` is caught, and it is stored as the failure. After that the host gets `fields.Data()` and `failure.Data()`. Reading it this way, these are a mutable holder, a continuation, and a task with result, error, continue-with and wait methods. `OnDeviceIdExtractor2` now returns a bolts `Task` built with `forError`, `callInBackground` and `forResult`, so the consumer should name the same types.

I'll move to bolts `Capture`, `Continuation` and `Task`, using `set`/`get`, `getResult`/`getError`, `continueWith` and `waitForCompletion`. I could swap in `AtomicReference` or a homemade holder. Since the returned object is a bolts `Task`, though, the library's own `Capture` fits naturally, and it keeps the current structure so nothing changes in behaviour. The `ImageFieldExtractor` interface, and whatever type `asyncExtractor` is declared as, probably also need to return `Task`. That still needs a look.

Edge cases stay as they are. An unsupported document/classifier pair resolves to a null result, so the host gets null fields and a null failure. Bad input gives an error task, so the failure carries the `RuntimeException`. An interrupt during the wait records the `InterruptedException`. Any other exception thrown synchronously by the extractor still escapes and the host is not called. Tests should pin down each of these paths, plus the early return when `image` or `sideKey` is null, where the host is never called.